Several local names in FiltersViewModel mislead the reader. The helper that builds a place label calls its result a departure name even though it labels arrivals too. The header-removal helper takes an opaque `i` that is really a header id. The sort-order loop casts rows to radio-button rows but names the variable as if it were a checkbox, and misspells "row". The station loops call each map entry a "set". I want these names to say what the values are, so the filter logic is easier to follow and review. Behaviour must not change.

`getPlaceName` takes a name and an optional IATA code. When the code is not null or empty, it appends it in parentheses. The local holding the result is called `depName`, yet the helper is called for both departures and arrivals in the station-merging code further down. I rename it to `placeName` to match the method name. This is purely local, so nothing outside the method is affected.

`deleteHeaderByType` takes a list of `FilterHeader` and an int named `i`, and compares `getId()` against it. The loop inside already uses `j` as its index, so `i` looks like a second index when it is really an id. I rename the parameter to `headerId`. The loop keeps its current behaviour. The existing comment notes that removing at index `j` skips the next element, and that with at most one header per id this never matters. I leave the loop and that comment as they are, because this task is naming only. Callers pass the argument by position, so renaming the parameter changes nothing for them.

In the ordering block, each `FilterRow` is cast to `FilterRadioButtonRow` but stored in `filterCheckBoxRaw`. That name suggests a checkbox, and "Raw" is probably a misspelling of "Row". I rename it to `filterRadioButtonRow`, which matches the cast type. The switch over ids 0, 1 and 2 keeps its mapping: price ordering for cheapest, duration ordering for fastest, and departure-time ordering for departure time. Only the receiver of `isSelected()` changes name.

In the station-merge method there are two loops, over `departures.entrySet()` and `arrivals.entrySet()`, and each names its `Map.Entry` as `set`. Calling an entry "set" is confusing next to `entrySet()`, so I rename it to `entry` in both loops. These loops also rely on `this.departures` and `this.arrivals` to tell the fields apart from the parameters with the same names. Renaming the loop variable does not affect that split, because only the entry variable changes. The key expression keeps the same shape for both: `getPlaceName(name, iataCode)` for flights, and the plain name otherwise. The comment about keys having to match the row names used by `setSelected` stays next to the departures loop.

I considered going further, for example pulling the repeated ternary key computation into a helper. I also considered fixing the remove-while-iterating pattern in `deleteHeaderByType`. Either would be a change in structure or behaviour, not naming, and would make the review harder to read, so I keep this to renames only. Every renamed identifier is a local variable, a loop variable or a private method parameter. That means nothing else in the project needs updating, which keeps the change self-contained.

No new tests are strictly required, since the compiled behaviour is identical. If the existing tests cover the view model, they should still confirm three things. A flight place with an IATA code gets the key "name (CODE)", and a place without one gets the bare name. Applying a selected radio row with id 0, 1 or 2 produces the price, duration or departure-time ordering in that order. Deleting by header id removes the matching header. Running them unchanged and seeing them pass is the check that the renames kept behaviour intact.